The progress-tracked web API task builds its alert's confirm button and its loading message from hard-coded numeric resource IDs. These break silently whenever the generated resource table is renumbered, and nobody can tell which strings they mean. Both should refer to the named string resources so the dialogs keep showing the right text.

In ProgressWebApiTask, the alert-building helper passes the literal 2131165463 to setPositiveButton. The constructor sets up the ProgressDialog with context.getString(2131165665). These integers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and then the button or loading text quietly points at some other string, or at nothing. The sibling classes use the same numbers. WebApiTask, JsonArrayWebApiTask, Register and Email are being updated alongside. There the same IDs resolve to R.string.BTN_CONFIRM and R.string.TXT_LOADING, so I'm using those names here to match.

The fix is purely referential and behaviour stays the same: the dialog is still indeterminate and non-cancelable, and the positive button still has a null listener. I need to check that R is imported or resolvable from this package. Other files in the project probably still carry raw IDs and need the same treatment. A quick test is to build the task and confirm the dialog shows the loading text and the confirm label.